The load chart's vertical axis spreads about seven ticks, but the number seven is hard-coded in several places: the tick drawing in the vertical axis and the maximum rounding in the chart model. If one copy changes and the others don't, ticks stop lining up with the rounded axis maximum. There should be one shared definition of the step count.

Right now LoadUIChartVerticalAxis works out its tick step in two places. When maxValue is above 7 it uses (int)(maxValue / 7), and otherwise it uses 1. It then walks from 0 up to maxValue, with a 0.001 tolerance so that a tick landing on maxValue is still drawn. LoadUIChartModel separately calls correctMaximum(..., 7) when it sets the axis maximum and when it decides whether every point needs rescaling. These are meant to agree, because the rounded maximum should divide into the tick step. Keeping seven loose literals only works by coincidence.

I'll put the count on LoadUIChart as AXIS_STEP_COUNT. Both the axis and the model already reference the chart class, so it is a natural shared home. I'll replace every literal 7 with it, and the value stays the same, so behaviour shouldn't change. The example in the comment (maxValue 100 gives step 14) is still true. Other files that pass 7 to correctMaximum or divide by it probably exist and need a search. A test should check that for a given maximum, the tick values and correctMaximum's result match what they were before.